The lottery service interface is declared with unclear aliases (ResultBeanEntity, getDisplayId, contentTop) instead of the standard Retrofit and RxJava types. Readers can't tell it is a GET on a path with a productId parameter returning a stream. Declare it with the real library types so it is readable and consistent with the other services.

LotteryService today has a single call, getLotteries, annotated with @ResultBeanEntity(write = "digital-api/products/{productId}/lotteries"). Its productId is bound through @getDisplayId(IconCompatParcelizer = "productId"), and it returns contentTop<LotteryWrapperEntity>. Those names hide what the annotations mean. From the write= path and the placeholder binding, ResultBeanEntity is a GET and getDisplayId is Path. contentTop is the reactive wrapper, the same one the sibling services now express as io.reactivex Observable. So I swap the three o.* imports for retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable, and rewrite the KDoc that mentions contentTop.

The path string, the "productId" binding name and the Long parameter stay the same. The Long still fills "{productId}" with its decimal form, so the request URL does not change. Callers that subscribe to the result probably compile unchanged once contentTop and Observable match, but that still needs a look. A test should pin down that getLotteries(123) issues a GET to digital-api/products/123/lotteries and emits the parsed LotteryWrapperEntity.